The MQTT binder class carries some naming leftovers that make it harder to read. The mutable static close-message id is named in all-caps like a constant, even though it is reassigned on every call. The preference key it is stored under, which really is fixed, is not declared final. One catch clause spells out the fully qualified exception name for no reason. I'd like the names and modifiers to say what each field actually is, as part of the wider naming cleanup across the SDK. The delayed-close behaviour and the id sequence must stay exactly as they are.

In MQTTBinder, a static int HANDLER_CLOSE_ID is recomputed every time the binder hands out its child: it reads the stored value under KEY_HANDLER_CLOSE_ID (default 1000), adds one, and wraps to 1000 past 1000000. It then persists the result. ConnectInfo uses this id to queue the delayed close in closeToAfterMillisecond. cancelListener uses it to remove that message, and the handler closes only when msg.what matches it. The all-caps name suggests a constant, but the field is mutable state. KEY_HANDLER_CLOSE_ID is the opposite case: it never changes, yet it lacks final.

My plan is a pure rename and modifier fix. I'll rename the int to handlerCloseId at every read and write and mark the key string final. I won't make the id an instance field of ConnectInfo, even though it is only used there. Today the static field is what lets a newly created child invalidate the close messages queued under an older id. Moving it into ConnectInfo would change that behaviour, which this cleanup must not do. The key's string value stays "KEY_HANDLER_CLOSE_ID", so ids already saved in preferences are still found. The catch of java.lang.Exception becomes a plain Exception. It is the same type, so the empty NoSuchAlgorithmException branch and the early return keep their order and meaning.

There are no real edge cases because the arithmetic is untouched. The default 1000 gives 1001, and anything above 1000000 still resets to 1000. The one dependency that can break is reflection. MqttTest reads the static field by its string name through ReflectionHelpers.getStaticField in closeQueued, so that string has to switch to "handlerCloseId" in the same change. Otherwise the test fails at runtime rather than at compile time. I should also search the project for other string-based lookups of the old name.

For tests, the existing closeQueued check is the right pin. After onConnect, the child's closeMQTTHandler should report hasMessages for the current handlerCloseId. A case that calls the binder twice and confirms that a message under the earlier id does not close the connection would guard the rename against silently changing the invalidation logic.